Profiles have no way to browse a user's featured content as a grid. We want a screen, opened from a profile's details, that shows the user's featured items, titled with the user's nick, where tapping a tile opens that user's featured gallery.

Today getThumbUrl is abstract in AbstractContentFragment. ExploreItemGridFragment supplies the only implementation visible here, and it returns the url when the item is a GarlaVel, otherwise null. The new featured grid extends AbstractContentFragment directly, with GarlaVel items. It would need the same logic, so copying it into a second subclass would duplicate that one-liner. Instead I move the GarlaVel check into AbstractContentFragment as a non-abstract default. Then I drop the override and the now-unused GarlaVel import from ExploreItemGridFragment, which leaves its behaviour unchanged.

One edge case: subclasses whose item type isn't GarlaVel no longer fail to compile when they forget getThumbUrl. They silently get null thumbnails. I should check which other subclasses still override it and confirm their overrides remain correct. A test should pin down that the default returns the url for a GarlaVel and null for anything else.